Some screen needs the names of the weekdays in the device's own language, starting with Monday. No one place provides them today, so callers would have to build the list themselves. A shared, ready-made list should exist alongside the category labels.

CategoryLabels currently holds only per-category Codec constants, such as wandern, wassersport and wellness, each backed by an AppendedStringResource. There is nothing that gives weekday names. A caller apparently reads a `labels` list here and indexes it by DaylightPhase ordinal, with MON first. I want to check that DaylightPhase's ordering really starts at Monday and has seven entries. java.time.DayOfWeek.values() runs MONDAY to SUNDAY, so ordinal 0 maps to Monday with no reordering.

I am generating the names with getDisplayName(TextStyle.FULL, Locale.getDefault()) rather than adding seven string resources like the Codec entries. The JDK already localises the names, and the resource offsets are fixed numbers I would have no basis for choosing. The catch is that the list is a static field, so it captures the locale when the class is first initialised and does not follow a later language change. A test should check that the list has seven entries and that, under a German default locale, it reads "Montag" first and "Sonntag" last.